Lint and the compiler flag the explicit casts on findViewById results in the native ad view and banner view setup as redundant. The goal is to drop that noise so the view binding reads cleanly, with no change in behaviour, keeping the SDK's warnings list focused on real issues.

In FGNativeAd, after inflating R.layout.nativead, the code looks up the title, text, call-to-action button and main image and casts each result to TextView, Button or ImageView. Since findViewById became generic and returns T extends View, the type is inferred from the field being assigned, so those casts do nothing but trigger redundant-cast warnings. FGBannerView has the same pattern for its title, content, icon, install button and background layout, so I clean both together.

I simply remove the casts instead of adding helper methods or view binding, because inference already gives the same types. A wrong layout ID or type still fails at runtime, just as the explicit cast would. The bigger concern is whether the build's compileSdk provides the generic signature; that probably holds, since the lint warning appears, but I'll confirm it. No new test is needed beyond checking that the native ad and banner still inflate and bind their views.